The participant-select list row no longer matches its layout. The row now shows the profile picture as a plain image instead of the custom profile widget, and it gains a clickable container around the menu item. The row's binding class needs to expose both, so the adapter can load the photo and handle taps on the whole row.

Today ParticipantSelectActivityItemBinding exposes chk, ivProfile typed as the project's SingleProfileView widget, tvNm and tvSubDescription. Its constructor takes those four views and assigns them to final fields. The row layout for participant selection is being reworked. The profile image becomes a standard ImageView, and the row gains a LinearLayout with the id MenuItemLayout that wraps the item. The binding has to follow the XML exactly, so ivProfile changes type to android.widget.ImageView. A new final MenuItemLayout field is added, along with a matching trailing constructor parameter that gets assigned like the others. The odd capitalised name comes from the layout id; renaming it here alone would break the match with the XML.

Whatever inflates this binding and uses ivProfile probably calls SingleProfileView-specific methods. Those callers need a look and need to switch to ordinary image loading. The generated subclass has to pass the extra LinearLayout argument. Several sibling bindings are changing in the same pass and must stay consistent with their layouts. A quick check should confirm that a row inflates, that ivProfile and MenuItemLayout are not null, and that clicking the row container works.